The goods-management screens (the hub with per-status counts and the lists it opens, such as pending-audit, draft, in-sale, rejected and out-of-stock) have no tests against the fake server. We want them covered. The new tests should reuse the existing goods test's screen-following and dialog-confirming steps. The existing product-submission tests must also keep passing when the fake server already holds other products.

GoodsTest has two private static helpers. `next` checks the next started activity's class and builds it from the intent. `confirm` clicks the positive button of the latest AlertDialog. A new management test class needs both, because it opens lists from the hub and follows rows into detail and edit screens. Making them package-private lets it call `GoodsTest.next(...).get()` and `confirm()` directly. The alternative is moving them into ServerTest or copying them, and that is more churn than widening visibility within the same package.

The submit-for-review test asserts `server.list("products").size()` is 1 and reads index 0. The save-as-draft test also reads index 0. Both assume the fake server starts empty. The hub expects eight rows of per-status counts, so the server fixture probably gets seeded with products across statuses. If so, index 0 would be a seeded product, not the one just created. So I'll drop the size-equals-one assertion and read the last element of the products array, probably the newest one. The field assertions (status "2" or "1", shop_id, product_name) stay as they are. I should check that the fake server appends new products at the end, or this picks the wrong record.